CardPaymentDialog's members injector claims to be a Dagger MembersInjector but cannot inject anything through that interface, and it imports ThemeManager from a package the other injectors no longer use. It should compile and fill both dialog fields when injected.

Today the class offers only static helpers. injectFormatter assigns the FuelLabels field, and injectPresenter assigns the ThemeManager field. It never implements injectMembers, so it does not actually satisfy MembersInjector<CardPaymentDialog>. It also imports app.theme.ThemeManager, while the sibling injectors for InvoiceInfoFragment, CardPickerDialog and the other dialogs all use theme.ThemeManager. That mismatch probably no longer lines up with the dialog's field type. I'll switch the import to theme.ThemeManager and follow the same shape as the sibling injectors. That means one Provider per field, taken in a constructor, with injectMembers calling the existing static methods with each provider's get().

I keep the static methods rather than folding them into injectMembers, because component code may call them directly. Holding Providers rather than ready instances lets each injection fetch its dependency lazily and respects any scoping. Whatever builds this injector must now pass two providers, and that still needs a look. A test should check that injectMembers sets both formatter and presenter from their providers, calling get() once each.